The form-field serialization code and the cell properties writer are full of casts that do nothing: values cast to the type they already have, such as `int` literals cast to `int` and a long literal cast to `long`. They make the read and write paths harder to scan, they trigger redundant-cast warnings, and they hint at a type conversion that isn't happening. Remove this noise so the code says only what it means. The bytes written and the values read must stay exactly the same, with no change to behaviour.

The read path masks the flags word with `flags & 0x0003` and casts the result to `int`. `flags` is already an `int`, so the cast is a no-op. The write path has the same kind of clutter. The Unicode marker goes out as `(long)0xFFFFFFFFL`, which casts a literal that is already `long`. The text-input switch is written as `switch ((int)formField.getMinLength())`. Every call to `PayloadIo.writeLimitedString` wraps its length limit in `(int)`: 255, 64, 138, 32 and `Integer.MAX_VALUE`, all of which are already `int`. In the other file, the `gridSpan` check casts to `(Integer)` before calling `intValue()`, and that cast is probably redundant as well, given how the field is used.

None of these casts changes a value, so the only cost is readability and warning noise. My plan is to delete each one where it stands and leave the arithmetic and call arguments as they are. I could add named constants for the length limits, but that would be a larger change than this cleanup needs. The comments don't say what the limits mean, but I'm keeping the literals.

Three places need a closer look before I drop a cast.

The switch on `getMinLength()` only compiles without the cast if the getter returns `int` or a narrower type that Java can switch on. I need to check the getter's declared return type. A `long` return would break compilation, not silently change behaviour. The case labels 0 through 5 fit in any of the integral switch types, and the default branch still throws "Unknown text input type." for anything else, including the 6 and 7 that the comment says `readInto` can produce.

For the marker, `writer.writeInt` evidently accepts a `long` here, so passing `0xFFFFFFFFL` directly selects the same overload and writes the same value.

For `gridSpan`, I need to confirm its declared type is `Integer`. If it were `Object`, removing the cast would not compile. The null check before the call stays in place either way.

The flags composition in `writeInto`, the `fieldType > 2` early return, and the list-item loop all stay as they are. This pass only removes casts. Other files in the same sweep probably get the same treatment, so I'll apply the same rule there: remove a cast only where the expression already has the target type.

Testing should confirm the output bytes don't change. A round trip through `writeInto` and `readInto` should cover each field type from 0 to 2. For type 0 it should cover minLength values 0, 1, 2 and 5, which write the placeholder, and 3 and 4, which write an empty string. A byte-for-byte comparison with output captured before the cleanup would show that the marker, the limited strings and the list items are all unchanged. For the cell writer, one case should check that `w:gridSpan` is still written for a span greater than 1 and skipped for 1, for null, and when `hMerge` is "restart".